The works list screen does not build cleanly against the rest of the app. It calls helper methods through `AppCompatDelegateImpl.h_2`, a nested holder that is not a real part of the support library. Its RxJava chains use `.a(...)` where a mapping operator belongs, and it calls API methods named `updateWork` and `getWorkList`. None of these line up with the shared utility class and the API service the other screens are moving to. The fragment should compile and behave exactly as before: same title bar setup, same service check before preview playback, same list loading and work updating.

Right now the fragment's `initView` hides the title bar divider and sets up the status bar through static calls on `AppCompatDelegateImpl.h_2`. The preview path asks the same holder, via `S`, whether `MediaService` is running before sending it a destroy action. The update and list requests build a params map, call `updateWork` or `getWorkList`, and pipe the result through `.a(DelWorkParser.INSTANCE)` or `.a(WorkListParser.INSTANCE)`. After that come `subscribeOn` and `observeOn`. The operator name `a` is unclear, but in that position it can only be the response-to-model mapping. The sibling activities are moving to `.map(...)` with the same parser instances, so I'll do the same here.

The helpers are moving into `app.util.AppUtils`. I'll swap the import and keep the method names `E`, `P` and `S` as they are, because the other screens call them by those short names too. Renaming them to something descriptive would be nicer, but it would ripple through every caller. I'll leave that for later. The API service exposes the endpoints as `uploadWork` and `queryWorkList`, so I'll call those with the same params maps: `wkname`, `status`, `wkids`, and `page` with `rows`. I still need to confirm that `uploadWork` really hits the update endpoint and not some upload route. The name is a little surprising for what is a status/name update.

Nothing about threading or the consumers changes. `BaseResponseConsumer` and `ErrorToastConsumer` stay attached, and `updateDisposable` is still assigned. The one edge case is that the running-service check must still return the same boolean, or the destroy intent will be skipped. A test should check three things: paging requests send `page` and `rows` unchanged, a work update reaches `BaseResponseConsumer` after parsing, and the preview only sends the destroy intent when the service is reported running.